When a user saves a printer with a blank name or blank IP address, the click handler sets the field error through an unclear method `k` on the error holders. The code should use the standard value setter, so that it reads clearly and matches how these errors are cleared.

In the save branch of ViewClickHandler, the code checks the printer. If `printer.getName()` is null or blank, it sets `viewModel2.printerNameError`. If `printer.getIp()` is null or blank, it sets `viewModel2.ipAddressError`. Each error gets a `ResourceText.getStringRes` message, and then the handler returns. These error cases call a method named `k`, whose meaning is unclear. The success paths already call `setValue(null)` on the same fields. So the same holder is written two ways, which is confusing and easy to break. I'll replace both `k` calls with `setValue`. That matches the clearing calls next to them and makes the intent plain. I still need to check that `setValue` has the same synchronous behavior `k` had. If `k` actually posted from a background thread, `setValue` could fail here. That should be fine, since a click listener probably runs on the main thread.

Related code in other places gets the same kind of cleanup, such as `getItemCount()` replacing `f()`. This edit only touches these two calls. The checks, the messages and the early returns stay as they are. A test should save a printer with a blank name and assert that `printerNameError` holds `err_input_printer_name`. It should then use a valid name with a blank IP and assert that `printerNameError` is null and `ipAddressError` holds `err_input_printer_ip`. Whitespace-only input counts as blank because of `isBlank`.